In the ICP web view screen, a failed image or script on an otherwise good page on Android M and above marks the load as failed with -1. Only main-frame failures should count there. The WebView should also be released when the screen is destroyed.

Today onReceivedError sets errorCode to the error's own code only when the SDK is M or newer and the request is for the main frame. The else branch takes everything else, so on M+ a failed subresource also sets errorCode to -1. The comment says this outright: every other case records -1. Any broken asset on a good page therefore probably gets handled as a page failure. The fix is to split the condition. On M+ I only look at main-frame requests and ignore the rest. Below M the callback can't tell frames apart, so I keep recording -1 there. I'll update the comment to match.

In onDestroy the WebView is cleared and detached from its parent but never destroyed. I'll call destroy() after removeView and before super.onDestroy(), so it runs on a detached view. A test should check three things: on M+ a subresource error leaves errorCode unchanged and a main-frame error records its code, and below M any error gives -1.